The Moshi JSON adapters, InvitedInfoProcessingRespJsonAdapter among them, do their null checks through calls like unnamed.Intrinsics.d and unnamed.Intrinsics.e. These names are unclear and do not say what each check does. Readers have to guess which call checks a parameter and which checks an expression result. The adapters should use the standard Kotlin runtime null-check helpers instead. The checks and their message strings should stay as they are, so the code is readable and consistent across all the adapters.

In this adapter the constructor calls unnamed.Intrinsics.d on the Options built from "child_id" and on the String adapter returned by moshi.adapter. Both toJson and fromJson call unnamed.Intrinsics.e on their writer and reader arguments. From the call sites, d checks an expression value against a source-text message, and e checks a named parameter. That mapping probably matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will switch each call to the matching standard method and add the kotlin.jvm.internal.Intrinsics import. This file already uses Kotlin runtime types such as EmptySet, so the dependency is already there. Renaming the unnamed class would not make the calls any clearer. Wrapping it would only add a layer.

The message strings must stay byte for byte the same, including the \u2026 ellipsis and the embedded newlines, because they are what shows up if a check fails. Sibling adapters need the same treatment. InvitationInfoRespJsonAdapter, GrowthRecordReqJsonAdapter and GrowthRecordRespJsonAdapter use these calls too, and some of them import unnamed.Intrinsics by name. That import has to be replaced, not just supplemented, or the simple name Intrinsics becomes ambiguous. Other callers of unnamed.Intrinsics still need a look. A test should check that passing a null reader or writer still throws, and that fromJson and toJson round-trip child_id unchanged.